In the message adapter's audio clip playback code, the variable names used to compute the elapsed-time label suggest the wrong unit. A variable called mCurrentPosition actually holds whole seconds, and a throwaway local copy of the holder's duration view adds clutter. The naming should say what the values are, so the time formatting is easier to read and safer to change. Behaviour should stay exactly as it is.

In two places the adapter computes a minutes:seconds label: the playback runnable, which divides mediaPlayer.getCurrentPosition() by 1000, and the seek bar change handler, which divides progress by 10 because the bar works in tenths of a second. Both store the result in a local called mCurrentPosition. The m prefix reads like a field, and "position" reads like milliseconds or bar units, when the value is really elapsed seconds. The seek bar handler also copies holder.duration into a local mTxtDuration for a single setText call. I'll rename the local to elapsedSeconds in both places and call setText on holder.duration directly.

Pulling the formatting into a shared helper is tempting, but I'm keeping this to renames so the arithmetic stays exactly as it is. The /1000 versus /10 difference is deliberate and depends on the input's unit. Nothing outside these scopes uses these locals, so nothing else needs to change. A test should confirm the label still shows zero-padded minutes and seconds, for example around the 59 to 60 second rollover, both during playback and while scrubbing.